On the return-order screen, tapping the decrease-quantity button on a row right after an item has been removed can hit a row that has no adapter position yet. That tap should simply be ignored, not crash or change the wrong item.

The decrease click listener in ReturnOrderDetailAdapter reads holder.getAdapterPosition() and uses it to index mData, parsing the quantity string as an integer. After a removal, RecyclerView reports NO_POSITION for holders until the next layout pass. A tap in that window passes -1 into mData.get, which probably throws an index exception. It cannot safely fall back to the bound position, because that index may already be stale after the list changed.

The cleanest fix is an early return at the top of the listener when the adapter position is RecyclerView.NO_POSITION. Then nothing touches the data, and the user can tap again once layout settles. Other listeners in this adapter that index by adapter position, such as an increase or remove button, probably need the same guard, so I'll check them. A test should remove a row, tap decrease on a holder before layout, and assert that no exception is thrown and the quantities are unchanged.